The contact chooser shown when sharing the app from contacts hosts the same contacts list as elsewhere, and that list can be pulled down to refresh. Nothing guards what happens when a user pulls to refresh inside the chooser. The pull should refresh the list while the chooser stays open on its "Choose a contact" screen. It must not close the chooser or navigate away. A regression test should pin this down so that later changes to the list or the chooser cannot quietly break it.

The existing tests in ShareAppFromContactsTest sign in, build ChooseContactActivity with a ShareRequest extra, and check the texts Start.shown reports, such as "Choose a contact". None of them exercises the pull-to-refresh on the list the chooser hosts. A refresh that reloads or restarts the host, or a listener that assumes some other host screen, would go unnoticed. My concern is probably a refresh path written for the standalone contacts screen behaving wrongly when embedded. I still need to check how the list wires its refresh.

The test follows the existing ones: sign in as Lena, call fromStart, then grant READ_CONTACTS through the application shadow so the phone's contacts are actually listed and the refresh has real work to do. I find the SwipeRefreshLayout by walking the decor view and keeping only shown instances. That avoids depending on a view id that may differ between hosts. Robolectric can't easily drive the drag gesture, so I reproduce what the widget does at release: set isRefreshing to true and invoke its listener. SwipeRefreshLayout offers no public getter for the listener, so I read its private mListener field by reflection. That is brittle across library versions, but it calls exactly the listener the app registered rather than a copy.

After Start.idle lets the spinner settle and the refresh run, the assertion requires that the chooser is not finishing and that "Choose a contact" is still shown, with the shown texts as the failure message. The only change is new imports and this test.